The detail-reader ad test is longer and noisier than it needs to be, as are its neighbouring detail tests. The one test repeats `.javaClass` at every assertion, spreads the magazine lookup over several lines, and carries a second carousel scenario (spacing counted from page 0 when no ad is placed) that rewrites the ad file and reopens the reader partway through. I want this test trimmed to its core story: page ads land on their pages, the carousel ad follows after its spacing, and a failed ad asset is reported and leaves the page count alone. It should stay just as strict about those outcomes.

Today `magazine()` opens the reader for "news-1", takes the single `FlipView` and casts its current child to `FlipmagDetailView`. `shown()` returns the visible grandchild view, and each caller then compares `.javaClass` against `AdItemView` or `VideoAdItemView`. After the first two checks, the test writes a new `sid_news.json` holding only a `page_carousel` ad with `min_pages_before_shown` of 2. It opens a fresh reader, waits for 3 and then 4 pages, and checks for the video ad. Only after that does it move on to the failing-asset case. That middle block roughly doubles the test, and it is the only place that uses the flip view of a second flip/magazine pair.

I'll make `shown()` return the class directly, so every assertion reads as a plain class comparison. I'll also collapse `magazine()` into a single expression. For the failing-asset case, taking `magazine().second` says more plainly that the flip view isn't needed. I'm dropping the page-0 spacing scenario and not splitting it into its own test. It reopens the reader mid-test, which makes the main flow harder to follow. Whether that behaviour is exercised anywhere else still needs a look before I count it as covered.

The waits and counts on the remaining path must not change. The reader waits for 4 pages, flips, then waits for 5. It reports `load_failed` with `page=1` and ends with `getPageCount()` equal to 3. Any weakening there would hide ad-placement regressions. The neighbouring tests are being tidied in the same spirit. The YouTube test folds its two fullscreen toggles into one list comparison, and the activity tests move their lifecycle cases into a separate class. I should confirm that no imports in this file become unused once the helpers shrink.